When the help tab of the WhatsApp status saver becomes visible, it should close any selection mode still open in the Video or Photo tabs. Today it calls an unclear method `c()` on their action modes. The fix should dismiss those modes properly through the standard action-mode API, so stale selection toolbars don't linger.

In `setUserVisibleHint`, when the help fragment becomes visible, the code checks `FragmentWhtsappVideo.mActionMode` and `WhtsappImageFragment.mActionMode`. If either is non-null, it calls `c()` on it and then nulls the field. Both fields are declared as `androidx.appcompat.view.ActionMode`, and `c()` is not part of its public API. The documented way to dismiss a mode is `finish()`. So I replace both calls with `finish()` and keep the null-out afterward, so the next selection starts fresh. The saved fragment already calls `finish()` on its own mode, and its visibility handler gets the same fix for the other two tabs, so this keeps them consistent.

The `FragmentWhtsappSaved.mActionMode` branch that follows probably needs a look to confirm it also uses `finish()`. `finish()` triggers the callback's destroy handler, which likely clears the adapter's selection, so the order of finishing before nulling matters. A test should switch to the help tab while a selection is active in another tab and check that the mode ends and the static field is null.